The view-all fragment no longer builds because the recycler view and presenter APIs it calls have been renamed elsewhere. Without it, the purchases list screen cannot ship. It should call the current methods again, so it compiles and still populates and initialises the list as before.

Right now ViewAllFragment2 sets the adapter on the view_all_rv CampaignRecyclerView and then calls checkArray() on it. When the offer list arrives with the isTicket flag, it forwards both to presenter.setOffers. The sibling fragments, ViewAllStampCardsFragment and RetailerRewardsFragment, are being moved to initCheckArray(), which probably means checkArray is going away. I'll assume setOffers on the presenter is being renamed to setPurchases to match adapter.setPurchases. So this fragment just needs the same two call-site renames. I'm keeping the existing findCachedViewById lookup and the same arguments so behaviour stays the same.

I still need to confirm that the presenter interface really exposes setPurchases(offerList, isTicket) with the same parameter order. I also need to check that initCheckArray does what checkArray used to. The isTicket branching stays as it is. A quick test should check that the screen fills the list and forwards isTicket correctly for both ticket and non-ticket offers.